The registration-code screen's view model relies on several collaborators whose names are unclear: an event-bus annotation, an error-info class with a bare a() accessor and an inner enum, a Branch call chained through a(...), and a second timer callback variant. NBCAuthManager now posts a readable ApiErrorInfo on an Otto Bus, and the other screens that do sign-in now use readable Branch identity calls and the shared timer callback. This screen should use the same APIs, so that conversion and authentication errors still reach it and the code stays understandable and maintainable.

Right now RegCodeViewModel marks its bus handlers, handleAuthenticationStatusMessage and handleNBCAuthenticationStatusMessage, with an annotation imported as b.j.a.h_2. The second handler takes a b.h.c.d.a_2 and branches on a() compared against a_3.CONVERSION or a_3.AUTHENTICATION. After sign-in it calls Branch.a(context).a(userId). Both the session timeout countdown and the one-second success toast are scheduled on timer with a DelayedTaskManager.Callback2. None of these names says what the thing is.

The readability is not the only problem. NBCAuthManager now takes a com.squareup.otto.Bus and posts new ApiErrorInfo(ApiErrorInfo.ErrorType.CONVERSION). Otto dispatches by the event's class, so a handler whose parameter is some other type never receives that post. If this view model keeps its current parameter type, handleConversion probably stops firing. So the handler has to take ApiErrorInfo, compare getType() against ApiErrorInfo.ErrorType.CONVERSION and AUTHENTICATION, and carry Otto's @Subscribe. The AuthResult handler gets the same annotation so both are registered the same way.

For Branch I use Branch.getInstance(context).setIdentity(userId). That matches BaseAuthCallback, MyProfileFragment and SettingsViewModel2, which now call getInstance().setIdentity(...). I keep the context-taking overload here because this code already passes the application context. For the timers I switch both schedule calls to DelayedTaskManager.Callback, which MyProfileFragment now uses too. The anonymous classes still override onExpired(DelayedTask), and their bodies stay as they are: one stops polling on the auth manager, the other shows the success toast. I considered leaving Callback2 in place here, but having two callback types for the same scheduler is part of the confusion. Other callers of Callback2 still need a check before anyone assumes it can go.

The edge cases stay the same. A null ApiErrorInfo is still ignored by both null checks. Any error type other than CONVERSION or AUTHENTICATION falls through and does nothing. The AuthResult handler still only continues the NBC flow when getClientlessAuthResult() is non-null. The timeout delay is still getSessionTimeoutSeconds() * 1000 under REG_CODE_TIMER_ID, and the success delay is still 1000 ms under REG_CODE_SUCCESS_TIMER_ID. The imports change to match: the unclear annotation import goes, and ApiErrorInfo and Subscribe come in. Everything else in the class should compile unchanged, though that is worth a build to confirm.

A test should register the view model on a Bus, post an ApiErrorInfo of type CONVERSION, and check that the conversion path runs. It should do the same for AUTHENTICATION and the authentication path. Posting null, or another type, should do nothing. A second check should confirm that a successful sign-in sets the Branch identity to the NBC user id string. A third should confirm that both scheduled timers still call onExpired after their delays.